The defaults entry for Iterable.joinToString (hi0.z0) decodes its mask on its own, separately from the shared join logic used by the other joinToString shims. Its doc comment also misdescribes the mask bits. It should rely on the single shared implementation, so both paths behave the same.

Today hi0.z0 maps the mask bits to arguments by itself: bit 1 means the default ", " separator, bit 2 an empty prefix, bit 4 an empty postfix, and bit 32 a null transform. Separator, prefix and postfix are taken with !! when their bit is clear. Its doc comment says bit 1 is prefix and bit 2 is postfix, which does not match the code. Another file already has a private join helper that decodes the same mask, bit 32 for transform included. Two copies of this decoding can drift apart. I move hi0 next to join and have z0 delegate to it. The object name and the z0 signature must stay as they are, because callers reach it under that name. I delete the copy here rather than keep both, since two hi0 objects would probably clash.

I still need to confirm that join handles bits 1, 2 and 4 and the !! on clear bits the same way this copy does. A test should call z0 with each bit set on its own, with mask 0 and every argument supplied, and with bit 32 set and a null transform. It should check the exact strings returned.